On the password login screen, if fetching the RSA public key fails, or the key comes back empty, tapping login does nothing visible, so the user cannot tell what went wrong. The user should see a message when this happens. Also, when the password is typed before the phone/ID number, the login can end up sending an outdated or empty password. It should use what is actually in the password field.

In `doLoginByPassword`, when no `rsaPublicKey` is stored, the code calls `getPublicKey`. That method saves the fetched key and calls login again. When the key comes back empty, or the request fails, it only saves "" and stops, and the comment there says so plainly. For the user the button just does nothing. I'll show a toast through `ToastTool.showToastInfo` in both branches. The empty-key branch gets the fixed text "登录失败，请重试". The `failure` branch shows `apiError.errMsg`, since that probably explains the cause better than a generic line. Retrying on my own could loop against a failing server, so I'll let the user tap again. `requireActivity()` would throw if the fragment is detached when the callback arrives, so that may need a look. I also need to update the comment so it no longer says the login stops silently.

The phone field's watcher turns on `btn_login` based on the live `et_password` text. But the encryption uses `txtUserPassword`, which probably only changes in the password field's own watcher. So if the password is entered or filled in first, the value sent can be stale. In the valid-phone branch I'll also set `txtUserPassword` from `et_password`. Tests should check the message in both failure paths, and that entering the password before the phone sends the current password.